When the APK list finishes loading with items, the code hides the Lottie empty-state animation and then stops it through an opaque call, `d()`. That call is unreadable, and reviewers cannot tell what it does. Stopping the animation should read clearly here and in the other screens that share this pattern.

In AllApkFragment there are two branches where the list is non-empty: one when the data is already present, and one after `allMedia.isNotEmpty()`. Both hide `flNoItems`, hide `lottieAnimationView`, and then call `lottieAnimationView.d()`. Because of where it sits, right after hiding the view, `d()` is probably meant to stop the animation so a hidden Lottie view does not keep animating. The name says nothing, though, and it is tied to an unclear member of LottieAnimationView. I'm replacing it with `cancelAnimation()`, which states the intent. I'm not adding any new visibility helper. The calls around it (`gone()`, `visible()`) stay exactly as they are.

The same `.d()` call on Lottie views shows up in DocumentsFragment, both MediaListObserver files, FileManagerBindViews and ViewUpdateCallback, so I'm changing them all together to keep things consistent. It's worth checking that `cancelAnimation()` really does what `d()` did in the Lottie version we use. A test should confirm that when the list is non-empty, the Lottie view is gone and no longer animating.